The Robolectric tests keep reimplementing the same wait: block until a screen shows a given string resource. RevisionTest and PickupsTest each carry their own private copy of it. Other suites inline the full esperar/textos/getString lambda at every call. This is noisy and the copies can drift apart. We want one shared way to express "wait until this screen shows this message", used consistently across the suites.

Today RevisionTest has a static helper, muestra(Activity, int), that calls Apoyo.esperar with a lambda checking Apoyo.textos(pantalla).contains(pantalla.getString(texto)). That is the only reason it imports android.app.Activity. PickupsTest has the same body under the name esperarTexto. LoginTest, AgendaTest, AsistenciaTest and ConsultaTicketsTest spell the lambda out inline. The shared Apoyo class already owns esperar and textos, so the natural home for the check is a public static Apoyo.muestra with the same signature. Keeping the name muestra means RevisionTest's call sites only gain the Apoyo prefix.

In RevisionTest I drop the local helper and the now-unused Activity import. I switch the two call sites, the no_fotos_serv check and the servicio_no_disponible check, to the shared helper. The other suites get the same treatment, and PickupsTest loses esperarTexto. Whether PickupsTest still needs its Activity import needs a look. Behaviour must not change: the helper keeps polling through esperar and fails with the same AssertionError on timeout. No new test is needed. The existing assertions, such as no started activity and not finishing, still pin the outcome.